The Unit class no longer lines up with the sprite class it draws through. Its calls to draw a sprite frame and to read frame size, position and per-animation offsets use names and signatures the sprite class probably no longer provides, so the game does not build. I want Unit brought back in line so stage icons, the shared marker, plain sprite units, the alert bar and the per-part collision boxes work exactly as before, using the sprite class's existing API. Nothing visible should change.

Unit talks to Sprite in two ways. Several render paths draw a single frame: the stage icon after choosing its palette, the shared marker sprite (index 91) drawn with this unit's palette and then restored, case 8 drawing frameAlt from spriteKind, and drawAlertBar drawing frame 22 of the second part's sprite before filling the coloured bar. All of these call paint with the screen graphics, a frame, a position (camera-relative except in drawAlertBar) and a trailing 0. Separately, the box-building code around scratchBox reads module width, height, left and top, plus a frame offset, to build each part's rectangle and mirror it on flip bits 1 and 2.

The problem is that these calls appear to use an older shape of the sprite interface. The sprite class probably exposes drawFrame for single-frame drawing, getFrameWidth, getFrameHeight, frameLeft and frameTop for module geometry, and animOffsetX and animOffsetY that take an animation and a frame within it rather than a flat index. I still need to confirm those signatures in the sprite class, but since nothing else is changing, Unit has to follow the sprite API and not the other way round.

For the draw calls the fix is a rename: arguments, the palette save-and-restore around the marker, and the colour thresholds in drawAlertBar stay as they are. The geometry calls need more care. The current code computes index as animStart[animation] plus partFrame and passes that to the offset calls. The offset methods I am switching to take animation and partFrame directly, so I pass those two and let the sprite do the lookup. I keep index locally because frameModules and frameFlagBytes are still read through it. The width, height, left and top calls keep taking the module number, which is the low byte of frameModules. I would rather not add back old-name wrappers on Sprite, because then two names would exist for the same operation.

The risky edge is the offsets. If animOffsetX resolves the flat index differently from animStart[animation] plus partFrame, for example with a different base or clamping, hit boxes shift silently while drawing still looks fine. I need to read its body and confirm it matches. Flip handling is unaffected, since it only uses the values once they are read.

A test should compare the rectangle written to scratchBox for a part before and after, covering unflipped, horizontally flipped and vertically flipped frames. It should also check that the marker's palette is restored after drawing. A build that compiles plus a quick visual check of icons, markers and the alert bar covers the pure renames.